When a patient takes a token from a clinic's page, including one for a stored family member, the token is not kept as the held token on the device. The Appointments tab's card therefore never shows it or tracks its place in the queue. A token taken this way should be held on the patient's own number, and the Appointments card should follow it.

Right now TokenStore.save only appends the SavedToken to an in-memory list that lives for the process. Nothing writes the held token to `sa.patient.held`, so the Appointments tab has nothing to follow after "Get a token". The fix is to have save write the token as the held state instead. It should read the patient's phone from SessionStore, build a HeldToken from the clinic slug, clinic name, number, doctor name and savedAt, and apply it through HeldStateUpdater on Dispatchers.IO. Keeping the list would leave two sources of truth, so I am replacing it. That makes save a suspend function, so its callers probably need a look to make sure they call it from a coroutine. If there is no patient session, save simply returns and nothing is held.

The held entry is keyed on the patient's own phone even when the token is for a family member. That matches the existing test, which shows the issued token carrying Bilal's name with the patient's number. I am extending that test. After issuing the token it should check that `sa.patient.held` mentions sun-clinic, then click "Done" and wait for the card to show "1 patient ahead of you".